In the report list fragment, pull-to-refresh and load-more never finish: the refresh/load-more indicator keeps spinning after the server answers. Also, while refreshing, the list keeps showing old rows after the data is cleared. The list should clear right away and the indicators should stop once a response arrives.

Right now onRefresh resets the refresh time, clears data, sets page to 1 and calls loadData(reqType). But it never tells mlistAdapter that the backing list changed. The ListView keeps drawing stale rows until the next notify, and an adapter whose data shrank without a notify can probably throw on scroll. I'll call mlistAdapter.notifyDataSetChanged() right after data.clear(). Separately, OnMessageResponse parses the STATUS and handles the data, but nothing in it stops the collectView header or footer, so both keep spinning.

I'll stop both at the top of OnMessageResponse, before the sta.result check. That way they end on success and on a nonzero result alike, and also if later JSON parsing throws. Calling stopRefresh and stopLoadMore together is simpler than tracking which one started the request, assuming stopping an idle one does nothing; that's worth checking. I guard on collectView being non-null because the response may arrive after the view is torn down. A test should check that both indicators stop after a success and after an error, and that the list is empty right after a refresh starts.